The screens in the festival app set up their toolbars and list adapters in inconsistent ways. The shared toolbar helper has been called with several different names for the same back-button option, and every adapter is configured through a mix of setter methods. This makes call sites hard to read and easy to get wrong. Move the artist-member detail screen onto the unified toolbar and adapter interface used across the app. It must still show a back arrow, the uppercased lineup title, the member's artists sorted by title, and open an artist's details when tapped.

Right now `FestivalArtistMemberDetailScreen` calls `setupToolbar(homeEnabled = true, title = "")`. It configures `festivalArtistsAdapter` through `setLineupSectionTitle(...)` and `setOnItemClickListener { ... }`. It also passes `sortByName = false` to `updateItems` so the adapter keeps the order of the Realm query. Other screens pass this same back-button option as `closeIcon` or `hasBackButton`. Adapters elsewhere are still configured through `setEmptyView` and `setDataChangeListener`. I am unifying all of this: one toolbar parameter name, and plain assignable properties on the adapters instead of setter functions.

In this file, the toolbar call moves to the common back-button parameter, and the navigation icon is still set to `ic_back` right after. The lineup title and the item click listener become property assignments. The click still navigates to `FestivalArtistDetailScreen(festivalArtist.id, festivalId)`.

The `updateItems` call needs the most thought. As I understand the reworked adapter, it never sorts by itself, so the `sortByName` switch goes away. The ordering then depends entirely on the Realm query, which filters with `oneOf("id", artistsIds)` and sorts by `"title"` ascending. I rewrite the comment to say so. The argument I do pass is `showFavoriteSection = false`. A single member's artist list probably should not split favorites into their own section, but I want to confirm that against the adapter's default.

All the other callers change the same way: `FestivalListScreen`, the artists, members and timetable controllers, `AppInfoPageScreen`, the recommendations and vote-results screens. A test should pin down four things on this screen:
- artists appear in ascending title order;
- the section title is the uppercased lineup title;
- tapping an artist opens its detail screen;
- the recycler view is `GONE` when no artist matches.